The user screen still requests the profile (GetUserByID) and the notice/favorite/check-in counts over plain HTTP. Those calls should go over HTTPS so user data travels encrypted. This matches the account screen and the other places moving to HTTPS.

In this fragment two endpoints are hard-coded with the http scheme. One is the USER_INFO post through WebAPI.postData, whose reply comes back through the handler and ends in setUserInfo. The other is the Volley-style requestPost in getCount. The only thing needed is to switch both literals to https. The paths, the parameters (an empty list and an empty map) and the response handling stay as they are. I could pull the base URL into a shared constant. But the neighbouring account screen also just edits each literal, so I keep the change small and consistent, and a central constant can come later.

Other files with hard-coded http URLs probably need the same edit, and I still need to check the rest of the project. A test should show that both requests target https and that the profile and counts still load and parse. It should also watch for certificate or redirect failures.